On the group-sent message list screen, quickly pulling to refresh or loading more can fire several list requests at once. An older response that arrives late can then overwrite or mix into the list. Only the newest request's result should be shown. Also, when a load returns no data and the list is still empty, the "no messages" placeholder should be visible instead of leaving a blank screen.

The list-loading method posts the token, `pages` and a `listRows` of 10 through `mHttpHelper.post` with an `FBSimpleCallBack<GroupSentMessageListResult>`. In `onSuccess` it closes the hint dialog and applies whatever came back. No check ties that response to the request that is current. So if a refresh and a load-more overlap, or the user refreshes twice, a stale reply can land after the fresh one and clobber `records`. I'll keep an int counter on the activity and capture `final int seq = ++requestSeq` per call. In `onSuccess` I return early when it no longer matches. This is cheaper than cancelling in-flight HTTP calls, which the helper may not support; that still needs a look. The dialog must still close for stale replies, so `ShutHintDialog()` stays ahead of the check.

In the empty-data branch the code toasts "无消息信息" and sets `pullToRefreshLayoutStats` to 2. It never shows `no_message_information`, even though the success branch hides it. I'll show it only when `records.isEmpty()`, so a last empty page during load-more keeps the existing items. A test should fire two requests, deliver the older reply last, and confirm it is ignored. It should also check that an empty first page shows the placeholder.